This balance fragment overrides lifecycle steps under unclear one-letter names (`d`, `j`) and gets its host through `r()`. Nobody can tell which callbacks these are, and they may not line up with the standard Fragment API. Setup, unbinding and the click-through to the asset screen should be plainly tied to the normal lifecycle.

Today the fragment overrides `d(savedInstanceState)`, calls `super.d`, then runs `initView` and `initData`. Its `j()` calls `super.j` and then `ButterKnife.unbind(this)`. Both `tv_my_balance` and `root` open `AssetActivity.start(r())`. Judging by what they do, `d` is probably the activity-created step, `j` the view-destroyed step and `r()` the host activity lookup. I'll rename them to `onActivityCreated`, `onDestroyView` and `getActivity()`. I'd rather not add aliasing wrappers in `BaseFragment`, because that keeps the unclear names alive. The income, project image and wealth fragments need the same renames, plus `getArguments`, `getContext` and `@Nullable` where they use them.

I still need to check that `BaseFragment` and its superclass declare the standard names so `@Override` compiles. I also need to check whether anything else calls `d`, `j` or `r` directly. `getActivity()` can be null once the fragment is detached. Clicks only arrive while the view is attached, so that risk is small, but I'll keep it in mind. A test should pin down three things: `initView` runs before `initData` after the super call on activity creation, unbinding happens on view destruction, and both click targets start the asset screen.